When the app is run through the desktop launcher, it always opens as a plain start, with no way to see how it behaves when opened from a push notification. Developers want to hand in a push message at launch so the start page receives it as the push service would deliver it. That makes the push path testable locally.

Right now the launcher grants the permissions, calls Host.start(Start.class) with no arguments, shows the page, and then reads commands from stdin. Start therefore never gets the extras a real push would carry. The simplest way in is a JVM system property, "push". It suits a launcher started from the command line, needs no change to the stdin command loop, and doesn't alter argument handling. When the property is set, I pass it the way the push service probably hands it over: as the "customContent" parameter built with Page.parameter. When it is unset, I pass null, so an ordinary launch should act as before.

I still need to check that Host.start accepts a second, possibly null, argument of whatever type Page.parameter returns. I also need to confirm that Start really reads "customContent". A check worth doing is to launch with a push property and see that Start acts on it, and to launch without one and see the usual first page.